The image helper class leaks resources and misbehaves in a few places. Downloading image bytes never closes the input stream or releases the HTTP connection. Saving a bitmap never closes its output stream. The pixel-budget check used during decode undercounts how much a sample size shrinks an image, so images end up subsampled more than needed and lose quality. When scaling or cropping returns the very same bitmap, the code recycles it and then keeps using the recycled object, which can crash. These should be fixed so the helpers release what they open and produce correct bitmaps.

Today downloadBytes opens an HttpURLConnection inside the try, so the connection is out of scope afterwards. It hands inStream to inputStreamToByte and returns the result without closing the stream or disconnecting. I'll hoist conn next to inStream and initialise both to null. After reading into a local result, I'll close inStream if it is non-null, swallowing and printing any IOException the way the rest of the method does. Then I'll disconnect conn if it is non-null. On a non-200 response or a connection error inStream stays null, so the null guards matter. The save method has the same gap with sOut, and a finally block that closes it when non-null fits its existing catch structure.

The decode loop divides outHeight * outWidth by inSampleSize. A sample size of n reduces each dimension by n, so the pixel count drops by n squared. Dividing by inSampleSize squared makes the estimate honest against MAX_DECODE_PIXELS. This probably lowers the chosen sample size for large images, which is the intent. One caveat: the decoder may round inSampleSize to a power of two, so the estimate is still approximate. I'll leave that alone here.

For scaling and cropping, Bitmap.createScaledBitmap and createBitmap can return the source bitmap itself when nothing changes. The current null-only check then recycles the bitmap it is about to keep. I'll also require newBitmap != bitmap before recycling and reassigning.

Tests should cover three things. Scaling to the bitmap's existing size must leave a usable, non-recycled bitmap. The sample size chosen for a known large size should match the squared formula. Download and save should release their streams on both success and failure paths.